The shared click handler compiles against several helper types whose names are unclear: short one-letter-style classes for pairs, the unit value, blank-string checks, live-data reads, and a scope lookup borrowed from an unrelated image library package. It also reaches straight into view model and report reason fields, and keeps an unused property array. Anyone reading or changing the report-post or graduate-switch paths has to guess what each call means. The handler should use the standard Kotlin and lifecycle types and public accessors, with unchanged click behaviour, analytics and report requests.

Today the handler leans on identifiers I can't read at a glance. Branch 3 records whether back was dispatched in a `j_2` local set to `j_2.a`, and finishes the activity when that is still null. The graduate-switch branch builds its analytics params as `d_2` objects. The report branch reads `viewModel.selectedReportLiveData.d()` and `viewModel.commentText.d()`, accesses `requiresDetails`, `analyticsKey`, `analyticsBroadcaster` and `reportingAPIService` as bare fields, and calls `q_2.M(comment)` to decide whether a required comment is present. It then launches the report through `FlowKt.catch_` with a scope from `com.bumptech.glide.h_2.q(viewModel)`. There is also a `g_2<Object>[]` local copied from `ReportingCommentFragment.properties` that nothing uses.

The cause is simply that this Java file is written against unclear names, not the types they behave as. From the way they are used, `d_2` is a two-value pair, `j_2.a` is the unit singleton, `.d()` reads a LiveData value, `q_2.M` is a blank check, and the glide-package call yields the view model's coroutine scope. I'll switch to `kotlin.Pair`, `Unit.INSTANCE`, `getValue()`, `StringsKt.isBlank` and the Kotlin-generated getters, and I'll drop the unused property array. The in-code comment that names `q_2.M` changes to say isBlank. The getters probably exist because the view model and `ReportReason` are Kotlin classes, but I still need to check each one by name.

The launch is the awkward part. Java can't name the `catch` operator cleanly, and calling the `viewModelScope` extension from Java is clumsy. The code's own pattern suggests keeping an inline chain of static `FlowKt` calls in Java. I prefer a small Kotlin top-level function compiled under `@JvmName("ReportFlows")`. It takes the flow, a `SubmitReportErrorHandler` and the view model, applies `catch { handler(this, it) }`, and calls `launchIn(viewModel.viewModelScope)`. The Java side then becomes one readable call, and the operator logic lives where Kotlin can express it directly.

That function depends on a few things I still need to confirm. `ReportPostFlow` has to be a `Flow<Unit>`, and `SubmitReportErrorHandler` must be invocable with a collector and a throwable. The handler is currently built with a `null` argument. The new call uses a no-argument constructor, so I need to confirm one exists, probably via a default parameter or a changed class. The helper returns the `Job`, which the handler ignores, the same as before.

Behaviour has to stay the same. With no selected reason the click does nothing. A reason requiring details with a null or blank comment returns early, with no event and no request. The eight params keep their order: feedType, partner, partnerId, postId, postName, postType, position, tileType. Each string defaults to "" when it is missing or not a String. Position counts only when it is an Integer, so a Long falls back to 0. The event gets category "content", action "Post Reported" and the reason's analytics key as its label, and it is tracked before the request. A null comment is sent as "". In branch 3, `Unit.INSTANCE` plays the same non-null marker role, so the finish fallback is unchanged.

Tests should pin down several things. A blank comment on a reason that requires details produces no event and no `reportPost` call. A reason without that requirement reports even with a null comment and sends "". The params come out in the listed order with their defaults. The label and the key sent to `reportPost` are both `getAnalyticsKey()`. An exception thrown by the report flow reaches `SubmitReportErrorHandler` and does not cancel or crash the view model scope. For branch 3, a fragment with no activity still falls through to the finish path.